In the home screen's view-binding method, the buttons that only get click listeners are held in locals named view1 through view6. Anyone reading the wiring has to look back at the lookup to learn which resource id each number stands for, e.g. that view3 is ib_settings and opens the drawer, or that view4 is ib_profile and triggers login. Rename these locals so each one says which button it is. Every button must keep its current listener and the same null-skipping. This is a readability cleanup only, and the same kind of cleanup is being applied to sibling screens.

The binding method assigns logoImage and some tab fields, then looks up several more views that only receive click listeners. One of them is the search button in a local called view. The rest are view1 to view6, mapped to R.id.btn_calculator, R.id.ib_notf, R.id.ib_settings, R.id.ib_profile, R.id.ib_popup_settings and R.id.imgFilter. Each is null-checked and then given CalculatorClickListener, NotificationClickListener, DrawerOpenClickListener, LoginClickListener, SettingsClickListener or EventsOrderClickListener. Nothing is broken. The problem is that the numbered names hide the pairing, and some pairings are not obvious: ib_settings opens the drawer, ib_popup_settings opens settings, and ib_profile goes to login.

I'll name each local after the control it holds, using the listener's role where the id is misleading. That gives calculatorButton, notificationsButton, drawerButton, profileButton, settingsButton and filterButton. I considered promoting them to fields, but the existing comment says these views only receive click listeners and are not kept in fields, so locals stay. The search local, view, I leave alone since there is only one generic name left and it sits right beside its R.id.ib_search lookup. The same pattern runs through the filter popup, favorite row, event details and contact screens, which get matching renames so the codebase reads consistently.

The main risk in a rename like this is a crossed wire, such as giving drawerButton the SettingsClickListener. I'll check each null guard and setOnClickListener against the lookup it pairs with. The order of lookups and listener assignment stays the same, as does the interleaving with homeTab, eventsTab, visualLibraryTab and logoImage, and the trailing afterViews() call. Ids missing from a layout still return null and are skipped, exactly as before.

No behaviour changes, so there is nothing new for a test to cover. Any existing UI test that taps each of these buttons and checks the resulting action should still pass unchanged. If such coverage is missing, the useful test asserts that each id fires its own listener: ib_settings opens the drawer, ib_popup_settings opens settings, and imgFilter opens the events order. That would catch a swapped assignment.